The point-matrix survey view tints its radio-button drawable and its oval answer background through a helper in the unnamed package, `ColorFilterFactory`. The app utilities go through the same helper. We want these tints to come straight from AndroidX core's standard blend-mode color filter, so the UI code stops depending on the unnamed helper. The SRC_ATOP tinting and the colors it uses must look exactly as they do now.

Right now `MicroSurveyPointMatrixContentView` builds color filters with `ColorFilterFactory.create(color, BlendModeCompat.SRC_ATOP)` in two places. One is the `radioButtonDrawable` getter, which tints with `colorScheme.answer`. The other is the oval `GradientDrawable` in the answer item, which tints with `color.defaultColor`. `AppUtils` uses the same pattern for its tinted icon drawable and its ripple mask. The helper's signature already mirrors `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, mode)`. It is probably just a wrapper around it, though that needs a look before I count on identical results. I'll call the AndroidX factory directly and swap the import here, and do the same in `AppUtils`.

One edge case: the AndroidX method can return null when a blend mode has no counterpart on older API levels. SRC_ATOP maps on all versions, so I don't expect that to matter here. `setColorFilter` also accepts null, so nothing crashes either way. Once these call sites are moved, I'll check whether anything else still imports `ColorFilterFactory`. A test should check that the radio drawable and the oval background both end up with a non-null color filter that carries the expected color in SRC_ATOP mode.